Several utility and service classes create local variables whose only job is to be returned or passed on once. This adds noise and triggers static-analysis warnings about redundant locals. I want these removed so the code reads directly, with no change in behaviour.

In the RSS parsing method, the parsed document `doc` is copied into `xmlRoot` just to call `select("item")` on it. Later the loop puts `CommonConsts.SOURCE_TYPE.RSS_ID.v()` into `feedItemType` only to pass it straight to `setFeedItemType`. Neither local is reassigned or used anywhere else, so I can call `doc.select("item")` directly and pass the constant value inline. That keeps the null check on `doc` and the order of setter calls exactly as they are.

The same pattern shows up in other classes: a temporary root element, a `rows` counter, an intermediate `ArticleNode`, and a byte array. I inline each of those too. I keep locals wherever they are read more than once. This is purely structural, so the existing tests are the check: parsing a sample feed should still produce items with the RSS source type and the same hashes.